The client-side charge tracking for the Ambracite Falchion names its key `playerUUID` everywhere, but the charge-sync packet keys charges and regen timers by the falchion stack, not by the player. That misleads anyone reading or extending the charge display. The names and comments should describe a per-stack key, with behaviour unchanged.

Today the `CHARGE_SYNC_ID` receiver reads a UUID, then two ints (charges and timer). It defers the writes into `clientChargeMap` and `clientRegenTimerMap` to the client thread. `getCharges` and `getTimer` look values up by that UUID, defaulting to 3 and 0. Every one of these is called `playerUUID`, and the comment speaks of "players with no synced packet yet". The key is really the stack's UUID, so two falchions held by one player have separate entries. The naming hides that and invites someone to pass a player's UUID into `getCharges`, which would silently return the default 3.

I am renaming the parameter and local to `stackUUID` and rewording the comment to say "stacks". I am not changing the map types, the read order, the defaults, or the `client.execute` deferral, so the wire format and runtime behaviour stay the same. The server-side writer and any callers of `getCharges`/`getTimer` still need a look to confirm they pass the stack id. A test would only need to pin that the synced values round-trip under the same key and that unknown keys still yield 3 and 0.